Several bottom sheets and dialogs each carry their own copy of the same onCreate override. It closes the sheet when the system rebuilds it after a rotation or process restore, because the sheet has lost what its opener passed in. These copies should collapse into one shared, declarative behaviour, so that future sheets get it right without pasting code.

Today PickupStoreSheet, PickDropDetailsSheet, PromoBottomSheet, ProductCustomizationReplaceSheet, ProductRepeatSheet and AddressDetailsDialogFragment each override onCreate. They call super and then dismiss() whenever savedInstanceState is non-null, with the same comment each time. The reason is real. These sheets get their data and callbacks through constructor parameters, such as the getAppServices lambda here, and a system rebuild probably brings back defaults instead. Duplicating it invites drift, and a new sheet can easily forget it.

I want each sheet to declare intent with an overridden property, closesWhenRebuilt = true. The dismiss-on-restore check then lives once, probably in RoundedBottomSheetDialogFragment's onCreate. I still need to check that every listed class really extends that base, AddressDetailsDialogFragment included. The default should be false so that sheets that don't opt in behave as before. A test should show that an opted-in sheet dismisses when recreated with saved state and stays open on first creation, and that a sheet that doesn't opt in is unaffected.